SlideShowActivity misbehaves after the system recreates it, for example after process death or a configuration change. The tool pages in its function pager come back without their data, and the pager's restored state conflicts with freshly built pages. Recreation should instead give a clean, working screen.

Today onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the tool fragments held by vpFunction's CategoryViewPagerAdapter. Those fragments keep their data only in fields that newInstance sets, so restored copies come back empty. setupViewpager also builds new pages from the intent anyway, and the ViewPager2 tries to reapply its saved adapter state on top of them. My fix is to call super.onCreate(null) so no fragments are restored. I also set isSaveEnabled = false on vpFunction so the pager neither saves nor restores its state. I considered moving every page's data into arguments, but that is a larger change, and the intent already holds everything needed to rebuild the pages.

Passing null also drops any other restored fragment state for this activity. That should be fine here because the screen is driven by the intent, but it needs a look. The other dialogs in the app that take callbacks need a similar fix so they don't reopen broken, and those are handled alongside this. A test should recreate the activity, for example with "don't keep activities" or ActivityScenario.recreate(), and check that the pager shows working, populated tool pages.